The departure/arrival city fragment misbehaves when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment loses the type it was built with, so it falls back to type 0. In B2G mode, picking or swapping a city then crashes with a NullPointerException, because the callback that asks for the travel standard price is gone. A recreated fragment should keep its original type and should let the user change cities without crashing, even if it can no longer request the price.

Right now the fragment keeps type and commonfragmentinterface only in fields that the two-argument constructor sets. When the system recreates a fragment it goes through the no-argument constructor, so type stays 0 and commonfragmentinterface stays null. The existing comment already warns about this. Two handlers later in the class end with a B2G check. They call fragmentInterface.refreshCityContent behind a null check, but they call commonfragmentinterface.againGetTravelStandPrice with no check at all. A recreated fragment in B2G mode therefore crashes the first time one of those handlers runs.

For type, the usual Android fix is to put it in the arguments Bundle, because the framework saves and restores that Bundle. The constructor will put "type" into a new Bundle and call setArguments, and onCreateView will read it back when arguments exist. I'm doing the read in onCreateView rather than onCreate because that is where the view setup, which probably depends on type, already lives.

The interface is different. It is a live callback object and cannot go in a Bundle. A cleaner design would be getting the callback from the host activity in onAttach, but that touches other classes and I don't know which host implements it. So I'll guard both againGetTravelStandPrice calls with a null check. A recreated fragment will then simply not request the travel standard price. I'll update the constructor comment to say this.

A test should recreate the fragment and confirm that type is restored. It should also confirm that, with B2G set and no interface, both city-change paths still call refreshCityContent and do not crash.